Only the forum full-screen comment test can answer the app's image picker today. It has its own private helper that plays the system gallery and returns a small image to the screen. The article editor test now needs the same step, because it puts an image into an article body and checks that the image is uploaded. The picker answer should live in the shared test host so that any test can pick an image the way a user does. It should not be copied into each test class.

Today FullScreenCommentTest has a private static pickImage(Activity screen). It peeks the screen's next activity-for-result to get the request that started the app's picker, then follows into that picker activity with AppHost.follow. It takes the picker's own request to the system gallery and makes a small 12×8 ARGB PNG. It registers that PNG with the shadow content resolver under a content URI made unique with System.nanoTime(). The picker then receives RESULT_OK with that URI. Last, the screen receives the picker's result code and result intent against the original request. The article editor test wants to click its image menu item and do exactly this. Copying the helper would mean two copies that could drift apart.

So I am moving the helper as it is into AppHost, next to follow, as a public static method, and the forum test calls AppHost.pickImage. The call has to peek rather than take the screen's started-for-result intent, because follow itself probably consumes that intent to launch the picker. I am keeping that order. AppHost needs the Uri, ShadowActivity and byte-stream imports. The forum test loses its now-unused Intent, Bitmap, Uri and stream imports. It keeps ShadowActivity, which it probably still uses elsewhere.

The nanoTime URI keeps two picks in one run from colliding in the resolver. The forum test should still see one new upload after picking. The editor test should see the picked image uploaded and handed to the page through RE.insertImage, with a URL under the server's files path.